The task list for an activity instance comes back broken when a user, owner, department or role name contains a single quote, a backslash or a line break. The names are put straight into single-quoted values in the hand-built JSON-like string that queryTasks returns. A name such as O'Brien, or one stored with a newline, ends the quoted value early and the client cannot parse the result. The four name fields should always come out as well-formed quoted values, whatever characters the stored names contain.

queryTasks builds its output in a StringBuffer by joining fragments like userName:'...' around values looked up in userIdNameMap, depIdNameMap and roleIdNameMap. Those values come from org data, so they can hold anything. A single quote in a name closes the string early, and a raw CR or LF inside a quoted literal is invalid for the client that reads this. A backslash would be taken as the start of an escape sequence. So I need to escape the four name values: userName, ownerName, depName and roleName.

A JSON library would be the cleaner fix. But the output uses unquoted keys and single-quoted values, so switching to one would change the format every consumer depends on. I'm keeping the format and adding a small private static helper. It escapes the backslash first, then the single quote, CR and LF, each with a leading backslash. Order matters here. If the backslash went later, it would double the backslashes that the other replacements add. The taskId, status and date fields are left alone, since those values are generated rather than typed by users. Other quoted fields elsewhere in the method probably deserve the same treatment later.

A test should build tasks whose names contain a quote, a backslash, a CRLF and a mix of these. It should check that the returned string parses and that each name decodes back to its original value. It should also check that plain names come out unchanged.